The push networking code has two unrelated types both called ClientSession: the public session API and the internal session state model. Files that need both have to juggle imports or qualify names, which is confusing. The internal state model should get its own distinct name.

RequestSender already imports app.api.ClientSession.SessionStatus. It also imports app.pmp.model.ClientSession and uses it for its state field and constructor parameter. So one file refers to two different ClientSession types. PmpClient implements the API ClientSession and also works with session state, where the clash is worse. I rename the model-side class to SessionContext and leave the API interface's name alone, because outside callers program against the API name. Renaming the API would break them for a purely internal cleanup.

The rename has to reach every holder of the state. That means RequestChannel, RequestThread, SslConnection and ResponseHandler, each changing its field and constructor types, and QueryJson.createHandler, changing its parameter type. In ResponseHandler, the login-success branch also switches from notifyStatus to sendStatus for S_Active, which I still need to check against the renamed class. RequestSender's behaviour otherwise stays as it is: it still opens the connection in the constructor, and a null output stream still ends in the -1002 path. A full build is the main check. A test should show that RequestSender and RequestChannel still accept the session state and still report status through it.